HealthPagerAdapter extends a superclass named `o_2`, imported from androidx.fragment.app. That name is unclear and hides what the adapter is meant to be. The adapter, which returns different fragments depending on whether search is active, should be declared against the real FragmentPagerAdapter type. Then it reads clearly and matches the other pager adapters.

Right now HealthPagerAdapter imports `androidx.fragment.app.o_2` and extends it. It takes a FragmentManager in its constructor and keeps a reference to KYunHealthApplication. ContentPagerAdapter and GoalPagerAdapter are moving to FragmentPagerAdapter in the same change. The new GraphPagerAdapter already extends it and overrides getItem and getCount. So this class should follow the same pattern: swap the import and the extends clause to FragmentPagerAdapter.

GoalPagerAdapter also needs its override `a(int)` renamed to getItem. I need to check this class's body for the same kind of short override names (`a`, or whatever stands in for getCount). If any remain, the @Override checks will fail against FragmentPagerAdapter, so they have to be renamed too. The same goes for any `super(fm)` or behaviour-flag constructor call. A useful test would confirm the adapter compiles and still returns the search fragment or the normal fragments as the application's search state changes.